The feature-state helper in the app (cool-downs, guide-shown flags, the notification cleaner's selected apps and on/off switch, next reminder time) lives in a package and class whose names say nothing about what they do. Its methods include single-letter names like x, c, D and I. Callers such as the permission gate, the notification cleaner screens, phone boost and the tests all read as puzzles because of this. The helper should sit in the app's local preferences package under a descriptive name, with method names that state their meaning. Behaviour and stored preference keys must not change.

Today the helper is a final class `j` in package `d.h.b.b.b.j`. It reads and writes through `DebugLogger.preferences`. `c` returns true when at least `COOL_DOWN` (five minutes) has passed since the stored "last run" time. `x` returns true while the "guide shown" flag is false. `D` counts the saved clean packages. `I` stores now plus a delay as the next alarm time. The doc comments already explain each method, but the names don't. That is why the permission gate's case 11 needs a comment to say what `j.x` means. The class already imports from `app.common.data.store.local.prefs`, so that package is the natural home. I'll call the class FeaturePrefs and rename the cryptic methods after their doc comments: isCoolDownOver, isGuidePending, getCleanPackageCount, setNextAlarmIn. The methods that already have readable names, like setGuideShown, get/setCleanPackages, setCleanerOn, saveRunTime and the COOL_DOWN constant, keep them. The only alternative is a thin facade that delegates to `j`, and that keeps the confusing class alive, so I'm moving it outright.

The preference keys ("last run ", "guide shown ", "time next alarm") must stay byte-for-byte the same. Otherwise existing users would lose their state, and PermissionChainTest writes "last run PHONE_BOOST" directly. Every caller needs its import and call sites updated: PermissionGateActivity, NotificationCleanSettingActivity, NotificationCleanGuildActivity, PhoneBoostActivity and probably others that call `D` or `I`. I'll search the whole project for `d.h.b.b.b.j.j` so no reference is left behind.

In this test class, the import and calls move to FeaturePrefs. The assertions stay the same: the first guide open should leave isGuidePending false, later opens must ask for the listener permission, and the listener cleans only the selected packages. Together these tests pin down that isGuidePending keeps its behaviour.